The speech recognition test screen no longer works with the current layout: the recognizer radio buttons and the record button are matched against view ids that the layout does not define. Choosing the system recognizer and tapping the button should start listening and show the top result.

Right now the `OnCheckedChangeListener` matches `checkedId` against `R.id.iflyTek` and `R.id.google`, and `onClick` compares the clicked id with `R.id.button`. The layout now names the radio buttons `test_whisper_x1320` and `system_api`, so the old selection ids no longer line up with it. I map `test_whisper_x1320` to `IflySpeechRecognizer` and `system_api` to `GoogleSpeechRecognizer`. The name `test_whisper_x1320` is unclear, but it is the other choice in the group. Any other id still leaves `recognizer` null.

For the button, I compare against `binding.button.getId()` rather than another resource constant. That way the check follows whatever id the view binding gives the button. SettingPrivacyFragment, which moved to binding ids, does the same. A Robolectric test should register a recognition service, click `system_api`, and click `binding.button`. It should then check that the last recognizer intent's action is `android.speech.action.RECOGNIZE_SPEECH`, trigger results, and confirm that `binding.text` shows the first hypothesis.